The integer passed to populateMenu and prepareContextMenu is a bitmask: 0x1 adds the selection items, 0x2 shows item actions as icons, and 0x4 marks a real context menu. Its name still doesn't say so. The base class calls it moreItems, and the overrides call it selectType, selectionCount, type, position or index. Several of those names suggest a count or a row index, which invites wrong readings and wrong checks in new overrides. I want one accurate name for this parameter in the base class and every override, with comments to match. Menu behaviour must not change.

Today populateMenu in the base recycler fragment takes a third int argument called moreItems. Its comment says 0x1 adds the selection items, 0x2 shows item actions as icons, and 0x4 is a context menu. The body uses it only as a bitmask. A mask of 0x6 gates the built-in forum, market and favourites actions, as well as the later moderator and info block. Testing 0x2 picks both the icon and SHOW_AS_ACTION_ALWAYS versus SHOW_AS_ACTION_NEVER. Testing 0x1 adds select all and select none, but only when the menu already has visible items. The value is passed unchanged to the prepareContextMenu hook, which runs for every flag value.

The problem is naming, not logic. "moreItems" hints at a boolean or a count. The overrides drifted further from it. HistoryDownloadsFragment uses selectType. AppListFragment uses selectionCount, which is the most misleading because the code tests it with & 1, & 2 and & 7. MyDeviceFragment uses type, MenuFragment uses position, and ModeratorLinkFragment uses index. Anyone writing a new override could fairly assume they are getting a selection size or an adapter position and compare it numerically. So I'll use menuFlags everywhere: the base populateMenu, the base prepareContextMenu, and each override.

The code itself suggests a bigger alternative: named constants, or an EnumSet, in place of the bare 0x1, 0x2, 0x4 and 0x6. That would help too, but it touches every condition in every subclass and raises questions about how callers build the value. I want this step to be a pure rename that can be checked by eye. Java doesn't tie override parameter names to the superclass, so renaming in every file changes no signatures and no dispatch. Constants can follow later on top of a consistent name.

Comments have to move with the name. The base comment listing the bits should say menuFlags. HistoryDownloadsFragment has an inline note that explains which bit shows the icon and which bits pin the delete action; it must refer to menuFlags. AppListFragment's javadoc opens by naming the parameter as a bitmask, so it needs the same update. Otherwise the old names linger in prose. Before renaming I need to check that no override already has a local or field called menuFlags that would shadow or clash. AppListFragment, for instance, already has a local mode from getSelectionFlags(), and that one stays as it is. While editing MyDeviceFragment I notice that its remove action pins to the bar when bit 2 is clear. That is the reverse of how the other classes read bit 2, and it probably deserves its own look. Here I only rename it, so it behaves exactly as before.

There are edge cases, even though the change is behaviour-neutral, because the flags combine. In action mode the flag is 0x1 with a null item, so the base per-item actions are skipped and only the subclass hook plus select all and select none can appear. If the hook adds nothing, populateMenu returns false and the action mode is not started. In the popup, 0x2 gives icons and always-shown actions. In a context menu, 0x4 keeps actions iconless and in the overflow. The header icon and title depend only on the menu being a ContextMenu with a PackageOwner item, not on the flags.

A test should pin menu contents for each of those paths, before and after: the item ids, their order, the icons and the show-as-action modes. It should check at least the action-mode case with a null item, the popup case and the context-menu case, plus the empty action-mode case that must return false. If all of those match exactly, the rename is confirmed to be purely textual.